Several Robolectric tests that follow an app through a chain of activity launches each carry their own copy of the same code. That code waits until the app starts a given activity and skips any others started along the way. The deep-link reset-password test and the experience deep-link test duplicate it outright, and the hashtag guided tour test inlines a looser variant. I want one shared way to do this wait so the tests stay consistent and easier to maintain.

Right now `ResetPasswordLinkTest` has a private static `started(Application, Class<?>)` that calls `Session.waitFor` under the class's simple name. The loop drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name matches, keeps that intent in an `AtomicReference`, and drops everything else. `ExperienceDeepLinkActivityTest` has an identical copy. `HashtagGuidedTourLaunchTest` inlines a near copy that calls `getComponent()` without a null check and keeps draining the queue even after it has found a match. Since `Session` already holds `waitFor` and is shared by these tests, the helper belongs there as a public static method. Every caller then switches to `Session.started`.

I'll take the stricter form as written: it checks for a null component and stops at the first match, so later launches stay queued for the next wait. The tour test changes slightly in two ways. An implicit intent no longer causes an NPE, and a later matching intent no longer overwrites an earlier one. Both changes seem fine. In this file the `shadowOf` static import is no longer needed, so it goes. `Session` needs imports for `Application` and `Intent`. The tests themselves pin the behaviour down: each chained launch still has to reach its target activity.